In the shadow hint drawing of ShadowPaintView, clipping to one region's path carries over to everything drawn after it on the same canvas. Later shadows and other drawing get cut off or vanish. Each region's shadow should be clipped only to its own path, with no effect on what comes after.

Today, in both the stretched-bitmap branch and the tiling branch, the code sets canvas.matrix and then calls canvas.clipPath(tempPath) before drawing the shadow bitmap. Nothing undoes that clip, and clips only ever intersect. So once one region's path is applied, every later draw on this canvas is limited to the overlap of all paths applied so far. With more than one region, later shadows probably come out partly or fully hidden. The fix is to wrap each clip and its drawing in canvas.save() and canvas.restore(). In the stretched branch that pair surrounds the single drawBitmap. In the tiling branch it surrounds the whole while loop over x.

I put save() after the matrix is set because each pass sets the matrix again anyway. Only the clip needs to be scoped. Making a fresh canvas or clearing the clip some other way would be clumsier than a balanced save/restore. The branch that paints selectRegions directly with the hint paint sets no clip, so it stays as it is. A test should draw two regions whose paths do not overlap and check that both shadows appear. It should also check that drawing after the shadow pass is not clipped.